The push-notification test in AppTest still expects a push with extra "emergency_tell" to open the generic FragmentExtra carrying an "extra" argument. Emergency-tell now has its own dedicated fragment in the extra package, so the test should check that this dedicated screen opens and that the Extra tab stays selected in the bottom navigation. This keeps the test matching real navigation.

Right now AppTest opens push("extra", "emergency_tell") and asserts two things. The result is a FragmentExtra, and its arguments hold "emergency_tell" under the "extra" key. After that it checks that R.id.navigation_extra is the selected item of main_navigation. The app code probably now routes this push to ExtraFragmentEmergencyTell in ir.normeno.fragment.extra, so the FragmentExtra expectation no longer fits. The test needs to change to match.

I'll replace FragmentExtra with ExtraFragmentEmergencyTell in the open call and swap the import. I'll also drop the arguments assertion, because the dedicated fragment identifies the screen by its class and probably gets no "extra" argument. I'll keep the bottom-navigation check on navigation_extra, since the emergency-tell screen should still sit under the Extra tab. The lines after it, like the "fragment"/"support" push opening FragmentTrack, stay as they are. The test should pin down two things: an emergency_tell push produces the dedicated fragment class, and the Extra tab is highlighted. I still need to check whether FragmentExtra is used anywhere else in this file before removing its import.